Several list presenters decide whether a refresh is a pull-to-refresh by comparing the action against a bare 1. Readers can't tell what that number means, and the check could drift from how the list widget defines its actions. These checks should use the widget's own named action.

In this presenter, onRefresh compares action against the literal 1 in two places. When the action is a pull-down refresh, the first check resets page to 1. The second check, inside the response handler, clears mDataSet so the old rows stay visible until new data arrives. Other presenters (visitors, concerns, listeners, live list) use the same literal. The number probably mirrors a value that PullRecycler defines for pull-to-refresh, but nothing ties the two together.

I'll compare against PullRecycler.ACTION_PULL_TO_REFRESH instead of adding a local constant. The widget owns the meaning of the action, so referring to it keeps the presenters in step with it. I still need to confirm that the constant equals 1 so behaviour stays the same. The page reset and the late clear must keep their order. A test should check that a pull refresh resets page and replaces the list, and that a load-more appends to it.